The bottom panels on several screens round their corners by passing a bare 3 to `setRadius` to say which side keeps square corners. Nobody can tell from the call which side that is. Make these calls say their intent by name, with the rendered corners unchanged.

Here, and in a number of sibling activities, `linBottom` (or `linTop` or `clBottom` on a couple of screens) gets `setRadius(SizeUtils.dp2px(20f), 3)`. The second argument is the QMUI hide-radius side. A literal 3 hides which side is meant and invites copy-paste mistakes. QMUI's layout interface, `IQMUILayout`, exposes named side constants. `HIDE_RADIUS_SIDE_BOTTOM` is the one I expect to equal 3, and I still need to confirm that value in the library version we use. Using it documents the intent: the bottom corners stay square, which fits a panel pinned to the screen bottom.

I don't want a local constant or a wrapper in baselib. The library already names the value, and a second name would only drift. Each touched file needs the `com.qmuiteam.qmui.layout.IQMUILayout` import. The same replacement applies everywhere this call appears, including the top panel in HospitalDetailActivity. A check should show the corner rounding on these screens looks identical before and after.